The registration and login presenters contain cryptic field names and dead code. There is an unused application-instance lookup, and the handler's API helper field has a misleading name. Readers can't tell what the request-sending field does. I want the naming cleaned up so the code reads honestly, with registration behaviour unchanged.

In RegisterPresenter's constructor there is a local WsApplication taken from WsApplication_.instance that nothing ever reads. Two imports exist only to support it. The ApiBridge built from activityRef is stored in a field named clauseHolder on RegisterHandler. That name says nothing about its job, which is sending requests such as areaLoad, SchoolSearchLoad and agreeInfoLoad. I'll drop the dead lookup and its imports and rename the field to requestSender. Callers in TermsFragment, RegionPickListener and SchoolListFragment have to change with it. I'll clean the same dead lookup out of LoginPresenter and WsSplash_ as well.

Reading WsApplication_.instance has no side effect that I rely on, so removing it should be behaviour-neutral. The constructor assigns the ApiBridge twice, once before and once after activity = activityRef.get(). I'm renaming it only and leaving the double assignment alone. Since this is a rename plus the removal of an unused local and its imports, a compile plus a smoke test of terms loading, area loading and school search covers it.